Preference-backed observables in the app don't work reliably at startup, because nothing gives them an application context before other components read or bind to them. They need to be ready at application launch, like the existing setting observables, so that bindings behave consistently from the first screen onward.

Today the application's startup code gets the content provider data manager, calls SettingObservable.initializeSetting(this), and only then initializes ApplicationStatus and hands the context to DradatroViewModel. A comment there notes that start-count steps read and write settings, so the order matters. PreferenceObservable sits in the same binding package as SettingObservable, but nothing here initializes it. Anything that touches it early probably has no context to read preferences through. The simplest fix is to call PreferenceObservable.init(this) next to the SettingObservable initialization. I'd rather not initialize it lazily from each caller or from a view model, because that leaves the outcome depending on which screen loads first.

I place it right after SettingObservable and before ApplicationStatus and DradatroViewModel, because those later steps may read preferences. I still need to check what init does, and whether calling it twice is harmless. A test should confirm that a PreferenceObservable can be read straight after application onCreate without a null context.